The disk cache can hang when it needs room for a new file. If an old file cannot be deleted, or the recorded total size is wrong, eviction keeps looping forever. Removing a key also leaves the size and count bookkeeping stale. Eviction should always finish, and removals should keep the cache's accounting correct.

Right now, when a new file would push the cache past maxSize, put-side code loops on evictOldest until totalSize plus fileSize fits. evictOldest drops the entry from fileTimes only if oldestFile.delete() succeeds. So a file that cannot be deleted stays the oldest entry and is picked again on every pass, while its size keeps getting subtracted. The loop also has no exit once fileTimes is empty. If the running total has drifted above what is really on disk, or fileSize alone is bigger than maxSize, the loop never ends. I am making evictOldest drop the map entry whether or not delete works, which ensures progress, and the loop will also stop once fileTimes is empty. Whatever evictOldest does when it finds no oldest file still needs a look.

remove(key) currently calls touch(key).delete(). That updates the file's time and leaves totalSize and fileCount unchanged. Instead I will resolve the file with getFile, read its size before deleting, and subtract size and count only if the delete succeeded and fileTimes actually held the entry. That avoids double-subtracting for untracked files. Tests should cover three things: a put whose size exceeds maxSize returns, an undeletable oldest file does not hang eviction, and remove lowers totalSize and fileCount exactly once.